In the coupon and code dialog, the view callback that the presenter invokes after a coupon code verifies successfully is named as an event ("verified"). Sibling callbacks such as showCouponError are named as commands to show something. The naming should be consistent across the view contract so the presenter-to-view API reads uniformly and is easier to maintain.

The dialog fragment implements a view interface for a CouponCodePr... presenter, which is probably the coupon code presenter. On success, the presenter calls onCouponCodeVerified with a TicketCouponCodeModel. The fragment then applies the selection to layout_coupon_code with "1" and dismisses. The failure path is showCouponError, which is phrased as a display instruction. The success path reads like a listener event, and that blurs which methods are view commands and which are outward listener notifications such as onCodeSelected and onCouponSelected. I'm renaming the override to showCouponCode. It keeps the same parameter and body, so behavior stays exactly the same.

Because the method carries @Override, the declaration in the view interface has to change too. So does every presenter call site, and probably any other implementers or test doubles. The javadoc that says the dialog waits for the callback needs updating to the new name. A test should check that a successful verification still sets the coupon selection and dismisses the dialog.